Choosing Add on a selected unversioned file in the project window does not put it under version control. Add should version the selected file, and the repository-changes panel should still learn about every operation so it remembers committed revisions.

Right now getItems() returns eventBus.getItems(), and its comment calls that the selected rows of the file table. Operations probably call this same method on the frame to get the Subversion event handlers they should notify. If so, they get table rows instead of handlers, which would explain why Add does nothing useful. I am inferring that from the symptom and still need to confirm it at the call sites. getItems() is probably declared by one of the interfaces ApplicationContext implements, so renaming it is not a simple option. Instead it should return what operations expect: a single-element list holding an SvnEventForwarder around windowMenuProvider.eventHandler, the repository-changes panel's handler. This needs java.util.Collections, and the comment must change to match.

I also need to check that nothing still relies on getItems() for the selection. The code that resolves the selected rows, perhaps through eventBus or lookup, has to keep working. A UI test should select new.txt in the table, click the Add menu entry, and then poll SVNStatusClient until the file's contents status becomes STATUS_ADDED, asserting that it ends up there.